The result screen has two resource leaks. When saving the shareable result image fails partway through, the file stream stays open. The rewarded-video ad object is shared by the whole process and is never told to let go of the result screen, so each finished result screen can stay in memory. Both should be released reliably.

Today the share path opens a FileOutputStream on a PNG in the external cache directory, then calls bitmap.compress, flush and close in sequence. If compress or flush throws, close is skipped and the handle leaks, because the surrounding try only catches the error. I want close to run on every path, so I wrap compress and flush in an inner try with close in its finally. A try-with-resources block would do the same job, but whether the project's minimum API level allows it still needs checking, and an explicit finally works everywhere. Everything after that, setReadable and building the ACTION_SEND intent, stays as it is.

The second leak is the rewarded-video ad. Since it is process-wide, it probably keeps a reference to this activity. Calling mRewardedVideoAd.destroy(this) in onDestroy, before super.onDestroy, releases it. I need to make sure mRewardedVideoAd is always set by the time onDestroy can run, or a null would crash the app. A test should check that a compress failure still closes the stream and that a destroyed ResultActivity is not retained.